The workspace's edits panel, the button that shows while there are unsaved edits and undoes the newest one on click, is implemented under a "color panel" name. That name misleads anyone reading the code. Rename it to describe what it does, with no change in behaviour.

WorkspaceRenderer is documented as "the edits panel of the workspace", yet its `view` field is a `ColorPanel`. That class's own comment says it is the edits panel's button, shown while the work has unsaved edits. Its click listener, `ColorPanelClickListener`, carries the same wrong name. I'll rename both classes to EditsPanel and EditsPanelClickListener and update the field type and the constructor call in WorkspaceRenderer. I'll keep the `colorpanel` package as it is, since moving it would widen the change for little gain.

The callers need updating too: OverlayViews, LayerUpdateRunnable and WorkspaceActivity each cast `renderer.view` to `ColorPanel`. The field already has that type, so the casts are just noise, and I'll drop them while changing the type names. In WorkspaceActivity I'll also rename the `colorPanelHolder` and `colorPanel` locals so they match.

Nothing about behaviour changes. The button is still enabled and made visible only when `layers` is non-empty, and its click listener is still attached in the activity. A compile of every caller plus a quick check that the button toggles and undoes as before is enough.